In the all-contacts list, two long-press actions misbehave. Starring or unstarring a contact changes every contact that has the same display name, not only the one pressed. Deleting a contact removes it from the phone, but the list keeps showing it, and the total-count row stays the same until the list reloads. Deleting the last remaining contact also fails to bring up the empty-list label. Each action should affect only the contact that was pressed. A deleted contact should vanish from the list at once, and the empty state should appear when nothing is left.

Right now the favourite toggle, in both the starred and unstarred branches of the long-click menu, updates ContactsContract.Contacts.CONTENT_URI with a selection on DISPLAY_NAME and passes longClickedContact.getName(). The comment there even says that every contact with that exact name gets the new STARRED value. That is the bug. Names are not unique, and the row should be picked by its key. I'll use Contacts._ID with String.valueOf(longClickedContact.getId()) in both branches. I could build a per-contact uri with the id appended instead, but keeping the same update call with a different selection is the smallest and clearest edit.

The delete path calls the content resolver's delete and then only adapter.notifyItemRemoved(longClickedPosition). The backing list allContacts never changes, so the adapter still reports the same items. The removal animation has nothing to remove, the deleted row stays visible, and the total-count row stays stale. For the same reason, the check adapter.getItemCount() == 0 can never become true after deleting the last contact, so mEmptyView is never shown. The count being part of what the adapter renders is probably why a plain notifyItemRemoved isn't enough even once the data is fixed. Removing from the list and calling notifyItemRemoved would leave the "Total contacts" row showing the old number.

So I'll call allContacts.remove(longClickedContact), then build a fresh ContactsAdapter over allContacts, reattach the click listener with AllContactsFragment.this, and set it on mRecyclerView. That redraws everything, count included, right away, without waiting for the loader to refetch. Removing by object, not by longClickedPosition, avoids any mismatch between adapter position and list index if the adapter has extra rows. The empty check then becomes allContacts.size() == 0. When it is true, the existing block clears the adapter and shows the empty label with the regular typeface. Both the starred and unstarred delete branches need the identical change.

A test should delete a contact and lay out the list on the next frame, before any reload. It should assert that the rows are just the remaining contact plus "Total contacts: 1". It should then delete that last contact and check that the empty view is visible. For starring, a test with two contacts sharing a name should confirm that only the pressed one changes, if the fixtures allow it.